The experiments router hands the `gameUserInfoHashMap` argument from the Flutter side to the experiment manager exactly as it arrives: keys that may be null and values of any type. The manager works with a map of string keys to string values (`loadUserExperiments`, for one, takes `Map<String, String>`). Values such as numbers, booleans or nulls sent from Dart therefore do not match what the manager expects.

Every experiments call that takes this map should pass the manager a string-to-string map. A missing argument should still count as missing.

Four branches of the router read the user info map the same way, with `call.argument<Map<String?, Any?>>("gameUserInfoHashMap")`: `fetchUserExp`, the branch that answers from inside a `CoroutineScope(Dispatchers.Main)` launch, the load branch and `syncGameExperiments`. Each passes that loosely typed map to the manager. The manager's `loadUserExperiments` is declared with `Map<String, String>`, and the other manager entry points probably take the same type, though I still need to check them. So the router has to turn the channel data into that shape, and it should do so the same way in every branch.

I'll convert at the point where each branch reads the argument. I'll take the entries, turn each key and value into a string with string templates, and collect the result into a mutable map. I use templates rather than a cast because a cast would fail as soon as Dart sends an int or a bool, and casting each value would also need null handling. A template gives "null" for a null key or value, which matches how this file already treats `syncId` with `toString()`. I use safe calls throughout, so a missing argument stays null and the existing null checks keep working. Nested maps or lists become their `toString` form, which is acceptable for this flat user info. If a null key and the literal key "null" both appear, they collide and the later entry wins, because `associate` keeps the last value.

A test should send a map with string, int, boolean and null values and check that the manager receives all of them as strings. It should also check that leaving out `gameUserInfoHashMap` still leads to the existing missing-argument path in each of the four branches.